On the profile tab, the user avatar in the header is one design unit too large when the header is fully expanded: it should be 55 units on the 375-wide design, not 56. Its collapsed size must stay as it is now.

In TabProfileFragment, the scroll handler sets alpha to scrollY / scrollHeight. It then sets userIconParams.height and width to totalWidth * 56 / 375 minus (int)(26 * alpha * totalWidth / 375). At alpha 0 the icon is 56 units wide. At alpha 1 it is 30 units. I want 55 units expanded and still 30 collapsed.

Changing only the 56 to 55 would also shrink the collapsed icon to 29 units. So I change both constants, to 55 and 25, which keeps the end size at 30.

The topMargin and leftMargin formulas for the icon and all the userFlagParams values stay the same. The icon will therefore sit a touch smaller inside the flag frame while keeping its top-left position. I should check visually that it still looks centred.

The integer casts truncate, so a pixel of rounding at odd widths is expected. The value alpha only stays between 0 and 1 if scrollY is limited to scrollHeight, and that branch condition still needs a look.

A test should pin the icon size at totalWidth * 55 / 375 when alpha is 0, and at about 30 units when alpha is 1.